The kotlinx.io Path type is imported under a different alias in almost every file: gb9, FilePath, DirectoryPath, PictureFilePath, even SignatureData. The names are cryptic or wrong and hide which type is meant. Every file should use the plain name Path so the code reads consistently.

In the damage picture item sealed class, kotlinx.io.files.Path is imported as gb9. The Uploading and Failed cases both declare pictureFilePath with that alias and PathSerializer. The alias has no clear meaning. Other files use DirectoryPath for what is really a picture file, and SignatureData in the select-picture result, which says something untrue. Aliases change nothing at runtime, so the cost is only readability and grep-ability. The cleanest fix is to import Path without an alias everywhere. Adding a shared typealias would just be one more name to learn.

Before I drop the alias, I need to check that no file also imports or declares another Path, such as java.nio.file.Path or a local class. If one does, the names would clash and the file would need a qualified name. Serialization is unaffected: the SerialName values and PathSerializer stay the same, so saved picture lists still restore. There is no behaviour to test. A successful compile of all touched files is enough.